Searching talk dictations can show results that don't match what's in the search box. If the query changes while an earlier search is still running in the background, the older results can land afterwards and replace the newer ones. The app can also crash if the fragment detaches mid-search.

Right now the background block reads fragment.vm.query straight into flattenTalks. It then posts back through fragment.requireActivity().runOnUiThread and checks only Global.fragmentTracker.isActive(fragment) before setting loadState to Loaded and swapping in the items. Nothing ties the finished result to the query that produced it. When two searches overlap, whichever finishes last wins, even if it is the older one. Also, requireActivity() throws if the fragment has been detached by the time flattenTalks returns. That happens before the isActive check can protect anything.

I'll copy the query into a local before starting the work, pass that copy to flattenTalks, and on the UI thread accept the result only if the fragment is still active and the captured query still equals fragment.vm.query. A stale run is dropped, and the newer run, which is presumably started wherever the query changes (worth confirming), delivers its own result. For posting back, I'll call runOnUiThread on `it`, the object that already provides flattenTalks and is probably the activity, so I no longer depend on requireActivity(). A test should fire two searches where the first finishes last and check that only the second's items appear.